The wait dialog in the settings screen is created with a bare numeric theme argument, 4. Nobody can tell from the code which theme that selects. The dark device-default look it produces today should stay the same. The intent should be readable, consistent with how dialogs elsewhere in the app get their theme, and easy to maintain.

In SettingsActivity, the AsyncTask's onPreExecute builds a ProgressDialog with `new ProgressDialog(context, 4)`. It then sets the "pleasewait" message and marks the dialog non-cancelable and indeterminate. The literal 4 is a special theme constant, and it matches the platform constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. ProgressDialog extends AlertDialog, so that constant applies here directly. I'll name it instead of keeping the magic number. That means importing android.app.AlertDialog next to the existing ProgressDialog import. Because the value is identical, the dialog's look and behaviour do not change. Only readability improves.

I'm not switching to a theme from the app's own styles. That would change how the dialog looks, and this cleanup shouldn't. The same literal 4 appears in the splash screen's AlertDialog.Builder, so it gets the same treatment. The `0` passed to getSharedPreferences elsewhere becomes MODE_PRIVATE, in the same spirit. There's no logic to test beyond a manual check that the wait dialog still shows dark and stays non-dismissable.